The event handlers in ConfirmacionDeAutenticacionControlador name their parameter arg0, which says nothing to a reader. This belongs to a wider naming cleanup across the client, where unclear or misspelled identifiers are being made descriptive. Behaviour must not change. The only aim is readability.

In this controller, three anonymous handlers take a parameter called arg0 and pass it straight on. The two MouseEvent handlers installed on root forward it to dragWindow. The one inside the countdown timeline takes an ActionEvent and forwards it to updateCountdown. The name arg0 is an unclear placeholder. The same cleanup is happening elsewhere, for example vi becoming laVista, IVista becoming laVista, and the misspelled EstaAuntomaticoSeleccionado and MuestreElFormulacionDeFirma being fixed. This file should match.

I am renaming each parameter to event. That keeps the code in English and fits the handlers that already take MouseEvent event, such as handleSubmitButtonFirmar elsewhere. I considered a Spanish name like elEvento, but these are framework callbacks, and event is the usual convention for them. The rename stays local to each handle method, so nothing is shadowed or clashes, and the calls to dragWindow and updateCountdown are unchanged. No behaviour moves, so no new test is needed beyond the code still compiling and dragging and the countdown working as before.